The jog music player service has only one test, which covers playing, skipping, pausing and ducking under a voice prompt. Three behaviours runners depend on have no tests. Music should pause when a phone call rings and resume when the call ends. A headset play/pause key should toggle playback. A track with no tempo data should be looked up once by title, album and artist. If recognition does not know it, the track should be stored as unknown, kept out of the playlist, and not looked up again when the library is re-read at the next workout.

The test class has one helper, startMusic, that always installs the test media store with three tracks named "one", "two" and "three" and a fixed tempo of 500000. It then binds JogMusicPlayerService through AppServices and hands back a JogMusicController. The single test walks through play, skip, pause and ducking. Calls, the media button and untempoed tracks are never exercised, so a regression in any of them would go unnoticed.

The first change is to let startMusic take the tempo and the titles as parameters, with an Integer tempo so that null can mean "no tempo data beside the track". The existing test then calls it with 500000 and the same three titles. Its behaviour is unchanged, and the new tests can set up one-track or unknown-track libraries without extra helpers. I'd rather widen this one helper than add near-copies of it.

For calls, the plan is to get the TelephonyManager from the application and drive it with Robolectric's shadow setCallState. Setting it to RINGING and idling the looper should leave the music not playing. Setting it back to IDLE and passing 600 should bring playback back. I pass some time before asserting, since the service may delay resuming after a call. I still need to check how long that delay is. For the headset key, I build an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE key-up event. I deliver it twice through the service controller's withIntent(...).startCommand with distinct start ids. The test asserts that the first delivery pauses and the second resumes. Only ACTION_UP is sent, which is probably how the service filters the key. I need to confirm that the service acts on up events, not down ones.

The metadata case is harder because the lookup is asynchronous and writes to the database. I add a storedTracks helper that opens MusicContentDao over MusicDatabase.getInstance(app).getReadableDatabase(). It polls getAll() up to 100 times, 50 ms apart, until something appears, then returns the list. Real sleeping rather than looper idling is needed because the recognition work probably runs off the main looper. Bounding the wait keeps a broken lookup from hanging the suite.

The assertions pin down the intended outcome. With startMusic(null, "unknown") there should be exactly one stored track. Its analysis BPM should be at most zero, and the controller's playlist size should be zero, because a track with no known tempo cannot be matched to a pace. To check that the track is not asked about again, I call music.reset(), which re-reads the library as at the start of a workout. Then I idle the looper, wait briefly, and assert the store still holds one row. A duplicate row is the visible symptom of a repeated lookup. This assertion catches duplicated rows, not a second lookup that only updates the existing row. If that needs covering, it would take a counting fake of the recognition client.

Among the edge cases, the polling loop returns an empty list if nothing is ever stored, and the size assertion then fails clearly. The fixed 300 ms wait after reset can pass falsely if a repeated lookup is slower than that, so this part is a best-effort guard. The new imports are Context, Intent, TelephonyManager, KeyEvent, List, the DAO, the database and assertEquals. No production code should need to change for these tests.